SearchFragment and MainActivity each get their view models with a long hand-written lookup. It builds a shared factory in a static field and forms a "DefaultKey:" store key itself. It then reads and writes the fragment's or activity's store map directly. All of this goes through opaque single-letter types like w, x, y, v and a0, so it is hard to read. It also repeats library internals that could drift from the real behaviour. The wanted outcome is that both screens get their view models through the standard lifecycle API. The same instance should still be kept per fragment or activity, with behaviour unchanged.

Today, onCreateView in SearchFragment checks that the application is attached. It then sets w.b to a new w(application) if that field is null and uses it as the factory. It takes the store from e() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SearchViewModel. It returns what store.a holds under that key if it is an instance of SearchViewModel. Otherwise it creates one through factory.a, or through the keyed variant if the factory is a y. It puts the new one in the map and calls b() on any entry it displaced. MainActivity does the same thing for HomeViewModel. The logic is correct, but it copies the provider's internals by hand, and the names give a reader nothing to go on.

I'll replace each block with new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(application)).get(...). The provider keys by canonical name in the owner's store, rejects local or anonymous classes, and clears a displaced model, which matches what the hand-written block does. getInstance keeps a single shared factory, as w.b did. I'll keep the existing null check on the application so the error message stays the same. I considered keeping the block and only renaming things, but that still leaves duplicated internals in two places.

Passing this means the fragment and the activity must be usable as ViewModelStoreOwner. That probably holds for the base classes d and h, but it still needs a look. SearchViewModel must extend ViewModel instead of v, and HomeViewModel probably needs the same change. The c.n imports can then go. A test should check that repeated lookups on the same owner return the same instance, and that a configuration change keeps the view model.